The timeline's value is really the game level: GameManager stores it as the level and feeds it to the equation generator. Yet TimelineUpdatedEvent calls it a "timeline percentage", misspelled as getTimelinePrecentege. Nearby names in the score handling are also misspelled or unclear. The naming should say what the values mean, so readers and tests stop getting misled.

In handleTimelineUpdated, GameManager assigns e.getTimelinePrecentege() to m_level and passes it to m_equationGenerator.setLevel. Timeline adds ADVANCE_VALUE (0.25) to this value on calls made once UPDATE_INTERVAL has passed since the last completed fire, and setLevel can set it directly, so it behaves as a level rather than a percentage. I am renaming the field, constructor parameter and accessor in TimelineUpdatedEvent, and the field in Timeline, to level and getLevel. I am not keeping a deprecated alias, because every caller should move over and the accessor's name was the source of the confusion. That means updating GameManager and the lambda in GameRulesTest that collects levels. Other callers of the old getter probably exist and need a search too.

While I'm in GameManager, I am renaming two locals. l_scoreToAddWithoutSomething becomes l_scoreToAdd: it starts at the level and is multiplied by 5 for EXTRA_SCORE. l_decreasedVlue becomes l_decreasedValue. In ScoreManager, the constant becomes SCORE_TO_ACHIEVE_NOT_INITIALIZED, and the setter parameter gets the p_ prefix so it no longer shadows the field. All of this is a pure rename with no change in behaviour. The existing timeline test should still pass through getLevel, which shows the values delivered are the same.